The background tasks implement an in-package `Observable.ActionCallback` and poke at subscriber internals to check cancellation, with field and method names that differ from task to task. They should implement RxJava's standard `Observable.OnSubscribe` contract instead. That gives them one consistent, supported way to be used and cancelled.

`PreferenceWriteTask` implements `Observable.ActionCallback`, which resolves within the `zalsavel` package because there are no imports. It checks cancellation by reading `subscriber.subscription.unsubscribed` directly. While subscribed, it emits the result of `queryMangaSorted`, called with the downloaded sort and group preferences and the keyword, then completes. The sibling tasks reach the same idea through different paths: `subscriptions.unsubscribed`, `state.cancelled`, `state.disposed`. That reliance on internal fields is the real problem.

I'll import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and check `subscriber.isUnsubscribed()`. The emission and completion stay as they are. The entry method here is already named `call`, so it needs no rename, but the siblings using `accept`, `run` or `execute` must become `call`, and `onComplete` becomes `onCompleted`. Anything that still refers to the old in-package types probably needs a look too. A test should pin two things: an unsubscribed subscriber gets no events, and a live one receives exactly one onNext followed by onCompleted.